The resource chooser test builds the rectification form (CreateZGBillActivity) by hand. It fills in an Intent with a project, a maintenance type and an offline flag. No real screen opens the form that way. So the test checks a form whose extras we made up, not the form a user gets from 发起整改 on a patrol. I want this test to reach the form the way a user does, from the patrol detail. That way the chooser is checked against real launch data, and it shares that path with the patrol rectification test.

Right now projectSpacesAreListedAndThePickedOneComesBack signs in as zhangwei and marks the network as up. It then creates CreateZGBillActivity with Robolectric.buildActivity, using an Intent with projectId "proj-1", projectName "滨江花园", maintenanceTypeName "安防巡更" and offline false. Only after that does it tap create_tv_tiaoxian to open ResChooseActivity. Those extras are only a guess at what the caller sends, so if SecurityPatrolDetailActivity starts sending something different, this test keeps passing anyway. PatrolRectificationTest had the same hand-built Intent problem.

PatrolRectificationTest is getting a public static form() helper. It goes to 安保巡逻 from the work tab and opens 日间安防巡更 in the 处理中 tab. Then it waits for the detail's two nodes, taps act_zd_tv and returns the CreateZGBillActivity that gets launched. I'll call that helper here and not copy the navigation, so both tests share one path to the form. I could have added a helper of its own to this test, but two copies would drift apart. The cost is that this test now depends on the inspection test class.

With the Intent gone, the Intent, RuntimeEnvironment and extra-building code can all go. Robolectric is still needed, because the chooser is built from the captured result intent. I need to keep the signIn and the NET_ENBLE setting before calling form(), since the patrol list loads from the server. The class comment should say the form is the one a patrol's 发起整改 opens. The assertions stay as they are: the project's enabled spaces are listed, and the picked space comes back to the form.